The "refresh main dialog" broadcast sometimes makes a popup appear on the wrong screen. Any activity's receiver will show the dialog whenever some activity in the app is in the foreground. So a screen that sits in the background can pop it, or several can react at once. Only the screen the user is actually looking at should show this dialog.

Right now the receiver in BaseFragmentActivity checks the static isForeground, which is shared by every activity. As the existing comment says, when switching screens the old one pauses (false) and then the new one resumes (true). While any screen is resumed, the flag is true for all of them. Every BaseFragmentActivity that still has its receiver registered therefore passes the check, including ones that are stopped behind the current screen. Only the static isShowRefreshDialog gate then decides which receiver wins, which can be a background one.

I'll add a per-instance field, resumed, set true in onResume and false in onPause next to isForeground. The receiver will test activity.resumed instead. I'm leaving isForeground alone because other code probably reads it as an app-wide "in foreground" signal, and that still needs a look before touching it. A test should send the broadcast with two activities stacked and check that only the top, resumed one shows the dialog. A second case should send it while the screen is paused and expect no dialog and isShowRefreshDialog to stay false.